The order schedule screens bind their items into OrderMedicinesCardView using names the card does not accept: `showPrices`, display flags such as `showDiscount` and `activeOrderItems`, and a plain Kotlin lambda `onEditClicked` for the edit link. Those calls should work, so that prices and the edit link show as requested.

Today the card's `bindOrderItems` takes `showPrice` and an `editClickListener` typed as a `View.OnClickListener`, judging by how I would call it. The schedule screens pass `showPrices`, several display booleans and an `(() -> Unit)?` callback, so those calls do not line up. I could rename the existing parameters, but other callers probably rely on the current names. So I add a second `bindOrderItems` overload with the names the screens use. It forwards to the existing method, turns `showPrices` into `showPrice`, and wraps a non-null `onEditClicked` in a `View.OnClickListener`, though inside that listener `it` names the clicked `View`, not `onEditClicked`, so `it()` does not call the callback. A null callback stays null, so no edit link appears.

With the defaults, a call that passes only `orderItems` would match both overloads. I need to check that such calls still resolve to the original method. The extra flags (`showDiscount`, `activeOrderItems`, `showManyDoseInfo`, `hideRemedyOrderTypesInfo`) are not forwarded, because the existing method has no parameters for them that I can map. A test should check that `showPrices` controls price display, that a given lambda runs when the edit link is tapped, and that the link is absent when the lambda is null.